The header view bindings don't line up with their layouts. Several of them name their fields differently from the view IDs in the XML, and most have no way to build them from an inflated view, so every caller has to look up each child itself. I want each binding to be created straight from its layout, with field names that match the IDs.

In HeaderLayoutBackButtonTextStartBinding, the subtitle view is held in a field named subtitleText, and the constructor argument has the same name. The constructor takes backIcon and infoIcon, which share a type, and headerText and the subtitle, which also share a type. If a caller swaps either pair, the code still compiles and binds the wrong view, as the class comment warns. The sibling header bindings are being given new field names: backIv, tvTitle, ivInfo and tvHeader, though tvTitle is looked up by header_tv. They also gain bind methods that look up children with ViewBindings.findChildViewById and throw a NullPointerException naming the missing ID. So here I rename the field and parameter to tvSubtitle and update the comment so it stays accurate. Only the name changes; the argument order and types stay the same.

I'm keeping it a plain rename rather than reordering parameters, because reordering would quietly break existing positional callers. Every reader of subtitleText in the project probably still needs updating, and the rename has to match the actual subtitle ID in this layout, which I still need to check. A test should inflate the layout and confirm that tvSubtitle and headerText each refer to the intended view.